In the post detail screen, the method that decides whether to refresh after a comment event uses a flag named as if it tracks whether the comment belongs to the user. What it really tracks is whether the comment is among the loaded ones. Rename it so the intent reads correctly and future edits aren't misled.

checkCommentIdAndRefresh walks post.comments and sets a boolean when a comment's id equals comment_id. If the boolean is set, it asks channelPostDetailPresenter to reload the post detail. The flag is called isCommentOfUser, but nothing in the loop checks authorship. It only tests whether the given id is among the comments currently loaded. Someone reading it could think the refresh is limited to the user's own comments, and might "fix" or extend it wrongly. Renaming it to isCommentLoaded matches what the check actually does.

This is a pure rename. The loop, the early break, the null-post guard and the presenter call all stay as they are. The existing note that every loaded comment has a non-null id still holds, since comment.id.equals is unchanged. No other code refers to this local variable, so nothing else needs updating, and no new test is needed beyond the existing behaviour: refresh only when the id matches a loaded comment.